Lessons are stored as a generic Phrase, so callers read a lesson's id through getPosition, its name through getPronunciation and its icon file through getTranslation. This misleads readers and invites mistakes. Lesson code and tests should read the id, name and icon through accessors that say what they hold.

Right now a lesson row comes back as a Phrase, and its fields are reached through accessors named after phrase data. The lesson's database id comes from getPosition, its name from getPronunciation, and its icon path from getTranslation. YourPackagesActivity even carries a comment explaining that getPosition supplies the id used for the icon and the words, which shows how unclear the names are. I plan to give Phrase lesson-meaning accessors: getId, getName and getIconFile. Then every lesson caller switches to them, not just one screen. I am keeping the Phrase type rather than adding a separate lesson class, because findLessonByName, getLesson and insertLesson all already return it and the tests cast adapter items to it.

In this test class, the two places that insert a standalone lesson ("Bare" and "Other") and pass its id to saveWord and lessonIntent must read getId. The same goes for the lesson helper in TestSupport, and for the FlashCards, Lessons, MainActivity and HistoryFavorites tests, the first two of which also need getName and getIconFile. The behaviour should not change. The tests still pin down that the id handed to saveWord, searchWordsInLesson and the LESSON_ID extra is the lesson's real id. The installed icon file must still exist on disk. Reinstalling a package must add no duplicate words. I still need to check the Phrase class itself and any adapters that use the old accessors for lessons.